Hand-written Apollo adapters for nested objects, such as the translations result and the list of available groupsets, do not read or write the surrounding JSON object braces. As a result, responses with these nested objects probably fail to parse or serialize correctly. They should round-trip the same way generated Apollo adapters do.

Right now `TranslationsDataAdapter` hands the reader straight to `TranslationsResultAdapter.fromJson` once `selectName` matches "translationsJson". In `toJson` it writes the name and then calls `TranslationsResultAdapter.toJson` directly. Apollo's object adapters are written to run inside an object that is already open. The `obj()` wrapper is what calls `beginObject`/`endObject` around them, which is the pattern generated code uses. So the nested adapter probably starts reading at the opening brace and fails, and on the write side no braces are emitted. `AvailableGroupsetsAdapter` has the same problem with `AccountInfoAdapter.list()`, because each list element also needs `obj()`.

The fix is to wrap with `obj()` and keep the inner adapters unchanged. Making each inner adapter open its own braces would break the usual Apollo convention. I should check the other custom adapters for the same pattern, and also whether `translationsJson` can be null, since `obj()` alone may not handle a JSON null. A test should round-trip a sample `Data` through `toJson` and `fromJson`, and parse a real response payload.